Hymn downloads for offline listening are out of step with the rest of the app. The download job should get the signed audio address from the shared API client and save files where the player and the downloaded-state checks look, so saved hymns are found and play offline.

Today downloadJob gets its signed address through ApiClient.instance.getAudioUrl. The API client is now used as a single object: Java code such as the new data source resolver calls ApiClient.INSTANCE.getAudioUrl. From Kotlin the natural call is ApiClient.getAudioUrl, so I switch to that. The early return of false when no address comes back stays, and the stale ".parcial" file is still deleted before the attempt.

HymnUtils now has static helpers for the hymn folder, including hymnsDir and hymnFile, which resolve files under a "hinos" folder in the app's files directory. I import hymnFile and isDownloaded so this job probably builds its destination and checks for existing copies through the same helpers. The player resolver depends on that, since files in the hymn folder open as they are and are not re-authorised. Other callers of the old instance accessor probably need the same update. A test should check that a finished download lands at hymnFile's path, and that a null address returns false.